The placeholder methods take their block as a project-local `ThunkFunction`. Their error messages name a `kotlin.jvm.functions.Function0` parameter, so the declared Java signatures don't match what callers compiled against Kotlin expect. The parameter should be the standard Kotlin zero-argument function type, so the signatures line up.

`synchronizedImpl(Object, ThunkFunction)` in `SyncUtilsKt` logs under the "[R8]" tag and then throws a RuntimeException. The message text describes the missing method as taking `java.lang.Object, kotlin.jvm.functions.Function0`. The declared parameter type is `ThunkFunction`, so the JVM descriptor differs from the one in the message. A caller linked against the real Kotlin signature would not resolve to this method. The fix is to declare the parameter as `Function0` and import `kotlin.jvm.functions.Function0`.

I'm replacing the type rather than making `ThunkFunction` extend `Function0`. A subtype would still leave the descriptor wrong. The same swap is needed in the other stubs that take a zero-argument block: `runCatching`, `runSynchronized`, `synchronizedBlock`, `withLock`, `combineInternal`, the path helpers and the koin `factoryOf` overloads.

The method body stays the same: it still never takes the lock or runs the block. Whether `ThunkFunction` is still referenced anywhere after this needs a look. A test should check, through reflection, that the parameter types match the ones named in the message, and that calling the method still throws with that exact message.